The test suite never checks two things. The top card on the notification app list should open the lock-screen notifications page with display type 2. The loader should build the main list from the right set of installed apps. Both need tests so a regression fails loudly, and the loader test needs this test class's install and loader-reset helpers from its own package.

NotificationAppListActivityTest already has two package-private static helpers. resetLoader clears the AppListLoader singleton through reflection. install fakes an app with a launcher activity, the post-notification permission and manager meta-data, each as asked. I want a separate AppListLoaderTest in the miui.notification.management package that calls fetchAllAppList directly. It covers launcher apps that post, a whitelisted non-launcher like com.miui.hybrid, apps whose meta-data asks for the list, and apps that are left out. Since that package differs from the activity test's, the two helpers have to become public. I prefer that to copying them, because copies would drift.

In the activity test, the existing flow already checks that a row opens the app notification settings. It is cheap to also click btn_lock_screen and read the next started activity. That pins two things down. The component class must be LockScreenNotificationsActivity. The intent must carry display_type 2, and since the default is 0 for a missing extra, a dropped extra fails. The search-mode checks that follow stay as they are.